The message-module list adapters, starting with MessageCommonPhrasesAdapter, build their row bindings by looking up a method named "c" on the generated binding class through reflection. That call is fragile: it is not checked at compile time, and it fails at runtime if the method name or signature differs. The rows should be inflated in a plain, compile-checked way. The adapter should also bind items through the base adapter's current hook.

Right now onCreateViewBindingHolder calls getDeclaredMethod("c", LayoutInflater, ViewGroup, Boolean) on MessageItemCommonPhraseBinding and invokes it with the parent's inflater, the parent and false, then casts the result. The intent is clearly ordinary view-binding inflation with the row left unattached, because the RecyclerView attaches it later. If "c" is missing or has a different shape, getDeclaredMethod throws NoSuchMethodException at runtime. There is also an inconsistency: this adapter passes Boolean::class.java, while some sibling adapters pass Boolean::class.javaPrimitiveType. Calling the generated static inflate(inflater, parent, false) directly keeps the same arguments, including attachToParent = false. It turns a runtime lookup into a compile-time reference, so I'm not rebuilding a shared reflective helper.

The bind override also needs renaming from onBindViewHolder to onBindItem, with the same holder and item parameters. Sibling adapters use that name, and CommonViewBindingAdapter probably declares it now. The other message adapters get the same inflation fix. A test should pin down that creating a holder yields a binding whose root has no parent yet, and that onBindItem is called with the item for each position.